The toggle-ignore-comments action still reads the profile user from `state.userInfo`. The rest of the profile flow now reads the profile user through `state.profile`. This action needs to read from that same field so it keeps compiling and stays consistent with the other profile actions.

Right now `ToggleIgnoreCommentsAction` reads `state.userInfo` in four places. It takes the `userId` from it. It checks `isIgnoredComments` to decide between `removeCommentsAuthorFromIgnore` and `addCommentsAuthorToIgnore`. It negates that flag for `IgnoreCommentsChanged`. It builds the id string for `sendIgnoreCommentsEvent`. The neighbouring profile classes, such as the subscription toggle, the note savers and the save-note action, all read `state.profile`. So the state field is probably being renamed, and this class has to follow.

The fix is a plain substitution of `state.profile` at each read, with the logic left alone. The order stays the same: the service call first, then the state change, the success event and the analytics event. Failures still go to `ToggleIgnoreErrorHandler`. I could tidy the repeated reads so they use the local `userInfo`. I won't, so the change stays mechanical.

I should check for other `userInfo` references on `ProfileState` across the feature. A test should confirm that a false flag calls add, a true flag calls remove, and the emitted change carries the negated value.